The shared JSON-to-model helper is named JsonParser2, a numbered name that says nothing about its role and reads like a leftover duplicate. Every caller across the app and its tests should use a clear, descriptive name for the parser instead, with no change to how responses are parsed or handled. This makes the code easier to read and to search.

In ShareActivity, the share-goods callback parses the response by calling JsonParser2.fromJson(data, GoodsShareDataJson.class). It then counts the call as a success only when the result is non-null, the code is "200", and both getResult() and getGoodsVO() are non-null. The same helper is used in HttpRequestTask, CopyUrlDialog, DiscountHomeFragment, GoodsListFragment, WithdrawCoinActivity, WithdrawCashActivity and RewardDialogFragment, and in tests such as RequestPipelineTest and UpdateDownloadButtonTest. The trouble is only the name: "2" carries no meaning.

I am choosing a straight rename to ModelParser and keeping the fromJson(String, Class) signature. A wrapper or a deprecated alias would leave two names in use for no gain. In this file the work is only the import and the one call site. The null checks and the "200" test stay exactly as they are. I still need to update every other caller, including files not listed above, so nothing refers to the old class. RequestPipelineTest already checks that HTML input gives null and that a valid body gives code "200". Those tests should keep passing unchanged, which shows the parsing behaviour is preserved.